When a user logs in as a guest, or falls back to guest because the server answers 503 or 404, the main screen does not know it is serving a guest. It only knows it was opened from the login screen. The main screen should be told explicitly that the session is a guest session. This lets it handle authorization and the initial tab correctly for guests.

Right now LoginPresenter calls navigator?.toMainActivity(startedFromLoginActivity = true) in two places. One is after a successful guest login, where the token is saved. The other is the 503/404 fallback, where no token is saved. The flag describes where the user came from, not what kind of session they have. The new MainActivity reads a "guestMode" extra and passes it into checkAppUpdatesAndUpdateAuthorization, so the presenter needs to say "guest" directly. I'll switch both call sites to toMainActivity(guestMode = true).

The navigator's toMainActivity signature has to change to match and put the boolean under the "guestMode" key. Any other callers that still pass startedFromLoginActivity, probably regular login, need a look and updating. Those callers should pass false or rely on a default. A test should pin down two things: both the successful guest path and the 503/404 error path navigate with guestMode = true, and other error codes do not navigate.